A SelectableArticle built with its selected flag set to true still comes out unselected, because the constructors throw the flag away. Callers that want an article to start selected cannot get that state. The flag passed in should decide the initial selection.

Right now the main constructor of SelectableArticle checks its arguments, stores mediaArticle and categoryString, hard-codes isSelected to false, ignoring z, and then stores onClick. The second overload, the one that takes an extra int and a ConstructorMarker, also discards z and delegates with false. The doc comments even say the flag is ignored. So there is no way to create an article that is already selected, and anyone passing true gets the wrong state without any warning.

The fix is to assign z to isSelected in the main constructor and have the overload forward z rather than false. That overload still ignores the int and the marker, and that stays as it is. I'll update both doc comments so they describe the flag as setting the initial value. I should probably check callers that pass true, since they will now see a different starting state. A test should build one instance with true and one with false through each constructor and check isSelected on each.